The boutique fragment keeps its scrolled distance from the top in a field called `iResult`. The name says nothing about what the value means, so the title show/hide logic is hard to read. The same unclear name appears in the boy/girl and boy fragments. Give the field a name that says what it holds, in all three, with no change in behaviour.

In BoutiqueFragment the field is an int. The list's scroll listener adds every dy to it, and the doc comment already calls it the distance scrolled from the top. On each scroll event it is tested against 0 and the banner pager's height, inclusive at both ends. Inside that range "find_title" gets GONE, otherwise VISIBLE. The page-change observer runs the same test on the stored value and also sets isShow. The logic is fine and only the name is poor. BoyAndGirlFragment and BoyFragment use the same pattern and the same name against bookRackBoyAndGirlVp, so I'll rename all three the same way and they stay consistent.

I'm choosing `scrollOffset` because the comments already call the value an offset. It is a pure rename. The bounds, the message keys "find_title", "find_title_girl" and "find_title_boy", the "0" checks and isShow all stay as they are. The field is package-private, so I should search the project for any other reads of `iResult` before renaming. In BoyFragment one comment refers to the field by name, so it needs updating too. No test should change its result. Any existing check of the offset boundaries (GONE at offset 0 and at exactly the pager height, VISIBLE just past it) should still pass unchanged.